The dashboard and the order screen each define their own "yyyy-MM-dd HH:mm" format for showing times, and the order screen also pins its own Taipei zone instead of using the team's zone. Times should be shown and entered one consistent way, in the team's zone, across screens.

The dashboard builds its balance update time by creating a fresh DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm" inline, while the order screen keeps a private minuteFormat with the same pattern. The order screen also uses its own private taipei zone, but the dashboard already uses bossZone. Two copies of the same pattern can drift apart, and so can two zones. The order screen is also where minute-format input is parsed, so its drop-time field has to match what the dashboard displays.

I'll make minuteFormat in the order screen's file a top-level public value with a short doc comment, and have the dashboard use it. Then its java.time.format.DateTimeFormatter import is no longer needed. On the order screen I'll swap taipei for bossZone, both when pre-filling the drop time and when parsing it, so what is shown and what is entered share one zone. A check should confirm the dashboard label still reads "更新時間 " followed by the time in that same pattern. It should also confirm that a drop time round-trips through minuteFormat in bossZone.